Three product-screen analytics events are missing from the product events tracker. One is the "other supermarkets' prices" opening, which today is logged as a generic price comparison. The others are a video banner counting as viewed after a second of playback, and a video banner screen being left with seconds watched, video length and play count. These should be tracked like the tracker's other store events, with product, banner and store context, so product teams can measure them.

The tracker already follows one pattern for each event. It creates an EventRegistry, calls addPlatformEvents with the event name and a block that sets parameters and calls addDefaultParametersForStoreEvent, then logs an EventBatch built with EventFactory.create. I want three more methods in that same shape rather than a generic helper keyed by event name. That keeps each event's parameters typed and explicit, matching the neighbouring methods. The average-price event takes a productId. The viewed event takes bannerId and the template type, and records previousScreen from screenEventsDispatcher.getScreenName(), as the store-home event probably does. The exited event takes bannerId, timeViewed, length and reproductionsNumber as Ints.

Callers need rewiring. ProductSetBannerFragment's onPricesOtherSupermarketsClick calls trackPriceComparison today and should call the new average-price method on the cart view model. It still only shows the dialog when context is non-null. VideoProgressUpdater calls owner.analyticsTracker.trackVideoBannerViewed and should call it through owner.cartViewModel instead. So the cart view model probably needs pass-through methods, which I still have to check or add. The exited event also needs a call site when the banner screen is left, which still needs a look. Tests should pin the event names, the parameter keys and values, and that the default store parameters are included.